The stop-broadcast confirmation in LiveBroadcasterActivity builds its dialog through a class and single-letter methods (com.afollestad.materialdialogs.f.a_2 with a, b, c, g, d, f) that are unreadable and don't match the material-dialogs library's public API. It should use the library's real, named builder so it compiles against the library and stays maintainable.

confirmStopBroadcast chains a, b, c, g, d, f, a(callback), then b().show() on f.a_2. What each call means is unclear from the names alone. The sibling call sites being migrated in VideoColabActivity, DialogUtils and EditProfileActivity suggest the mapping, which I'll verify against the library. a(int) is the title, b(int) the content, c the positive text and g the negative text. d and f are the positive and negative colours, a(callback) attaches the ButtonCallback, and the trailing b() builds. I'll switch to MaterialDialog.Builder with title, content, positiveText, negativeText, positiveColor, negativeColor, callback and build().show().

I'll keep build().show() rather than calling show() on the builder, so the flow stays close to today's. The colour arguments are R.color ids passed straight in, while the VideoColabActivity and DialogUtils call sites resolve them to colours first. I'll keep the ids here and mark them as worth a separate look. A test should check that the dialog shows the stop-live title, content and yes/no labels. It should also check that confirming still reaches BroadcasterStopDialogCallback.